Opening the add-to-cart screen (and the cart list) while signed out currently goes straight into the screen, even though cart actions need a user. Instead, a signed-out user should be sent to the login screen, and the cart screen should not stay open.

Right now AddShoppingCartViewActivity.onCreate sets up the window, inflates activity_addshoppingcart and reads the productDetailObject extra without checking whether anyone is logged in. Cart operations probably depend on the stored uid, so a signed-out user ends up on a screen that cannot work for them. The app already keeps the uid in UserInfoSharedPreferences and checks emptiness with ADUtil.isNull, so I can use the same test. If the uid is empty, I start UserLoginActivity, call finish() and return at the very top of onCreate, right after super.onCreate. That way no layout is inflated and no extras are read. Returning early also skips requestWindowFeature, which is fine because nothing is shown.

I'm putting the same guard in CartsListViewActivity to keep the two entry points consistent. I'm adding it inside the activities instead of at every caller, because the screens are probably reached from several places, including link routing. A Robolectric test should check both sides. With no uid, the next started activity is UserLoginActivity and the cart activity is finishing. With a saved uid, the screen opens normally.